AesCrypto's encrypt method depends on opaque helpers: nl.h_2.n for string-to-bytes and d_2.b as a charset. Nobody can tell what they do. Other classes are moving to the standard Kotlin library. AesCrypto should use readable standard calls too, with unchanged output.

Right now encrypt turns the checkWord, the key and the IV into bytes with nl.h_2.n. It passes them to EncryptUtils.encryptAES2Base64 with "AES/CBC/PKCS5Padding". It then builds a String from the resulting bytes using d_2.b. The names say nothing about the charset or the encoding, so I can't check the method by reading it. The same unclear tk/nl/dl references are being swapped for kotlin.* types in other classes, such as LoginActivity and StatusStyles. I'll do the same here so the project uses one vocabulary.

I'll use StringsKt.encodeToByteArray for the three byte arrays and Charsets.UTF_8 for decoding the Base64 output. That way the method's shape and the EncryptUtils call stay as they are. I still need to confirm that the old helpers were also UTF-8. Otherwise non-ASCII input would produce different ciphertext. A test should pin a known checkWord to its expected Base64 result, and should include a non-ASCII input.